In GraphDesign, the private helper that builds the sidebar graph's series renderer is named getCSidebarXYRenderer. The stray "C" makes the name confusing and inconsistent with the other sidebar-related naming. It should be renamed to something clear so the code reads correctly and is easier to maintain.

The sidebar multiple-series renderer sets the margin and axes colors to the activity background. It then adds a single series renderer from getCSidebarXYRenderer. That helper builds on getBasicXYRenderer and adds a transparent BOUNDS_ALL fill, so only the line shows against the background. The method's Javadoc and body describe a sidebar renderer, but the leading "C" in the name has no clear meaning. I'll rename it to getSidebarXYRenderer. This is purely a naming cleanup, and the renderer's behavior stays exactly the same.

The method is private static, so any callers are probably limited to this class. Here that means the single addSeriesRenderer call, which I'll update at the same time. A quick search of the file for the old name will confirm nothing else refers to it. No test needs to pin anything new down. It is enough that the project compiles and the sidebar graph looks unchanged.